When more than 20480 bytes pile up in the inbound buffer, for example because several frames arrive in one burst or the reader falls behind, the decoder drops everything unread and emits nothing. Valid frames in that buffer are lost. Separately, when no frame head is found, every buffered byte is passed on as raw data. That includes a final byte that may be the first byte of a head whose remainder has not yet arrived. We want valid frames decoded whatever the buffer size, with discarding only when no frame can be taken, and a head split across reads kept intact.

Right now `decode` returns early when fewer than `MIN_FRAME_LENGTH` bytes are readable. If more than `MAX_FRAME_LENGTH` (20480) are readable, it sets the reader index to the writer index and returns. That cap is checked before any head search, so a large buffer full of good frames is thrown away whole. The cap is meant to bound one frame and stop garbage from piling up. It should not punish a backlog.

I'll remove the early drop and keep the limit in two places. First, the slice handed to the per-call length decoder gets capped at `MAX_FRAME_LENGTH`. The inner decoder then never sees more than the longest legal frame, and a frame at the front can still be found however much data follows it. Second, when that decoder returns null and the buffer held more than 20480 bytes, I drop the buffered input. A null here means no frame fits within the cap from this head, so waiting for more bytes will not help. Below the cap, null still leaves `in` untouched so the bytes are retried later. `readableBytes` is captured on entry. I need to check that nothing between the head search and this point consumes bytes. If something does, the check should use the current readable count.

For the no-head path, the bytes still go downstream as one copied buffer. If the last byte equals `HEAD[0]` (F5), though, it stays in `in`, because the next read may complete a head starting there. This path only runs with at least `MIN_FRAME_LENGTH` bytes, so the emitted array is never empty. The no-head path now also runs for buffers larger than 20480, which before were dropped. Those bytes are emitted rather than discarded, so downstream handlers probably need a look to confirm they cope with large raw chunks. The Javadoc on `MAX_FRAME_LENGTH` changes to say it caps a single frame and input buffered without one.

Tests should cover these cases. A buffer over 20480 bytes made of valid frames yields those frames. A no-head buffer ending in F5 emits all but that byte and leaves it readable. A no-head buffer not ending in F5 emits everything. A head with an invalid length below the cap leaves `in` unchanged. The same case above the cap empties `in` and emits nothing.